The main screen's tab pager, and the fragments it hosts, refer to support-library classes and overridden methods by short, unclear names such as u, q, l, a(), b() and c(). Nobody can tell at a glance which pager or fragment callbacks are being implemented. The code should use the library's real class and method names so the tab pager and its pages are readable and maintainable.

Right now MainActivity.SectionsPagerAdapter extends u, takes a q in its constructor, and overrides a(int), b() and c(int), with l as the page type. From the bodies I can tell what they are. a builds a page per Section constant, b returns Section.values().length, and c produces the tab title from the constant name with underscores replaced. So they are the item, count and title callbacks of a fragment pager adapter. I am renaming them to FragmentPagerAdapter, FragmentManager, Fragment, getItem, getCount and getPageTitle, importing from android.support.v4.app. Behaviour stays identical. Only the names move. Position still must be in 0..2, and the title string logic is untouched.

Renaming only this file is not enough, because callers use the same names. SlidingTabLayout.setViewPager calls adapter.b() and adapter.c(i), so those calls must become getCount and getPageTitle. RootWordsFragment and BookmarksFragment extend l and call j() for a context, so they move to Fragment and getContext(). BookmarksFragment also needs onCreateView, DialogFragment, getArguments and dismiss. Other files using these names probably need the same pass and still need a look. A test should confirm the pager shows three tabs titled QURAN, ROOT WORDS and BOOKMARKS, each opening its fragment.